On a news page whose content has not arrived yet, the share grid shares the app itself. Picking a platform such as QQ still makes the page run its in-page share script, as if the feed entry had been chosen. A news share also leaves the app believing a news share is still in progress. As a result, the user's next share of the app, made while signed in, earns no reward. Each share should do only what was picked and earn only its own reward.

The handler in NewsActivity loads the javascript call MO365.Dgt.openShare for every message it receives. It never checks msg.what. So a message sent on a platform share, such as picking QQ, also fires the feed script. Only the feed entry should do that, and I will guard the call on the feed message, 279074. In SharePlatformListener, ShareUtills.SHARE_NEWS is cleared only inside a nested block of the completion case. When that inner condition is not met, probably in the path that grants no reward, the flag stays true. The next share of the app is then still treated as a news share and gets no reward. I will move the reset to the end of the case so it always runs.

I could clear the flag at the start of each new share instead. But the listener is where the share ends, so clearing it there keeps the state correct for any caller. It also leaves the earlier broadcast logic alone.

The test should pick QQ first and check three things: the shared text and image come from the news item, and the feed script has not loaded. Then it picks the feed entry and checks that the script does load, with zero rewards so far. Finally it signs in with is_login and a user_id, shares the app from the portal grid, and expects one reward. It must also wait until the backend records one more share. Whether other messages to that handler relied on the old behaviour still needs a look.